The online service web view builds a form-style POST body for signing and a query string for the initial request by dropping raw values into a template. Whenever a value such as the data to sign, the signature, the certificate common name, an error message, the extra field or the Base64 session seed contains characters like "+", "&", "=" or spaces, the server receives broken or shifted fields. Separately, the "sign" command is acted on whatever page the web view has navigated to. Field values should arrive intact, and signing should only proceed while the web view is on the service page's own origin.

Today buildSignPostBody passes cmd.tosign, signed, certCommonName, cmd.errmsg and cmd.extra straight into String.format, and buildRequestQuery does the same with the Base64 output of buildSessionSeed. Standard Base64 uses "+", "/" and "=", and a signature or common name can easily contain spaces or ampersands, so the receiving side decodes these as separators or spaces and the fields come through altered. I plan a small static helper that runs URLEncoder.encode with UTF-8 and applies it to each free-text or binary-derived value. I wrap the argument in String.valueOf so a null becomes the literal "null" instead of throwing, which matches what String.format already prints for null today. The checked UnsupportedEncodingException cannot really occur for UTF-8, so returning an empty string there is enough.

I leave request, certSerialNo, localIpAddress, signCode, the literal "SYSTEX", bid and acc unencoded. These are probably constrained to digits, hex or dotted addresses, though it is worth a look at whether bid or acc could ever carry other characters. Encoding the whole assembled body instead would escape the "&" and "=" separators themselves, so per-field encoding is the right level.

For the sign command, I only act when the web view's current URL shares scheme, host and port with getPageUrl(). Comparing whole URLs or prefixes would break as soon as the service page changes path or query, so I parse both with Uri and compare the pieces, host and scheme case-insensitively. A null current URL, or an expected URL without a host or scheme, returns false and the command is ignored quietly, the same way the existing checkCertReady failure just returns. Tests should check that a body built from values with "+", "&", "=" and spaces decodes back to the originals, that the session seed survives in the query string, and that "sign" is ignored on a different host, a different port or http versus https, and still works on the service page itself.